The home screen misbehaves once the user leaves it and comes back, or when the activity is recreated. After returning, it no longer reacts to connectivity changes. The shimmer placeholder sits frozen while data is still loading. The "no news" message stays hidden when there is nothing to show. After recreation, category pages can load the wrong category. Also, on the home, news and video tabs the logo only shrinks a little when the app bar is fully collapsed, when it should reach the collapsed size. The home screen should behave the same on every visit, and each logo should end at the collapsed size.

Right now HomeFragment registers its Tovuti connectivity monitor once, while the view is being built, and stops it in onStop. Nothing registers it again. After the fragment is stopped and started, through another activity or a trip to the background, it no longer switches between homeFragmentMainCall and offineHomeFramgentMainCall. I'll move the registration into onStart so it pairs with the stop in onStop, and update the onStop doc comment, which still names onCreateView. I'll leave the callback itself alone: online loads from the network and clears the offline cache, offline shows the cached data.

The logo collapse is a plain arithmetic bug, and it is the same in all three tabs. The weight is 1 / (3 - avatarAnimateStartPointY). With a start point of 0.72, the progress factor at offset 1 is only about 0.123, so the logo stops near its expanded size. The factor should reach exactly 1 at full collapse, which means the weight must be 1 / (1 - start). The existing comments already work through this arithmetic, so I'll rewrite them with the corrected numbers. NewsFragment and VideoFragment have the same formula and need the same fix.

With the sizes now changing a lot, the size update needs care. The listener writes layoutParams.height and width but never asks for a layout, so a new size may not show up until something else triggers one. Calling requestLayout on every callback would be wrong, though. Each layout of the app bar reports its offset again, so it would keep re-laying out. I'll compare the rounded size with the current height and only set both dimensions and request a layout when it differs. Rounding before comparing also keeps tiny offset changes from causing layouts.

The fragment instance outlives its view. homeFragmentCategoryName appends to newsCategoryNameModelList every time the view is created, so after recreation the list holds duplicates. Pages indexed by position can then pick up the wrong category id. Clearing the list at the start of that function is the smallest fix, and NewsFragment.NewsFragmentCategoryName has the same problem and gets the same treatment. Rebuilding the list into a fresh local would also work, but other code probably reads the field, so clearing it in place is safer.

Two smaller visibility bugs. The else branch that looks up noNewsTextView sets it INVISIBLE. That is probably the branch with no news to display, so the message is hidden exactly when it is needed; it should be VISIBLE. onResume unconditionally calls stopShimmer, and onPause stops it too, so a placeholder still on screen after resume never animates. I'll start the shimmer in onResume only while fragmentHomeShimmerConstraintLayout is visible. Once data has replaced the placeholder, nothing restarts an animation behind it. VideoFragment also needs a look: it has a similar connectivity registration and a hasFixedSize call that should be setHasFixedSize(true).

The tests should pin down two things. First, after recreating MainActivity, the visible category pages on the home tab, and after switching, on the news tab, carry ids {5, 4} and not duplicates from a doubled list. Second, for each of home, news and videos, fully collapsing the app bar leaves the logo's laid-out size equal to default_collapsed_image_size rounded. That checks both the weight fix and that a layout actually happens. Selecting the home tab again would replace the fragment, so the collapse test should only switch tabs when the tab differs from the current one.